The state-response handler reuses one array variable named for garages to hold every array section it applies: body types, makes, dealerships, the single dealership, report reasons, locations, dealership order, waiting dealerships, staff picks, wanted-list captures and nitrous. A reader sees "garagesSection" handed to dealership, vehicle or paddock state and has to stop and check whether garage data is being misrouted. The waiting-dealerships block also uses the opaque name "dids". Please make the names say what they hold, so the routing is clear at a glance and easy to review. Behaviour must not change.

The handler applies a server response one section at a time. Each section sits in its own try block, so one malformed section does not stop the rest. Object sections go into a shared local called `section`. Almost every array section goes into `garagesSection`, which was probably declared for the garages array and then reused. So `VehicleState.receiveBodyTypes`, `DealershipState.receiveState`, `LocationState.receiveLocations`, `StaffPicksState.receiveState`, `GarageState.receiveWantedListCaptureIds`, `PaddockState.receiveNitrous` and others are all called with something called `garagesSection`. That works, because the variable is just a JSONArray slot reassigned from `NetworkCurator.getStateArray` each time. But the name is misleading everywhere except the garages block.

The fix is a naming fix. I will declare a general `JSONArray sectionArray` next to `section`, initialised to null, so the two shared slots sit side by side with names that match what they hold. Then every non-garage array block will assign to and read from `sectionArray`. That covers the `getStateArray` call, the null check and the receiver call. I am leaving `garagesSection` alone wherever it really holds garages. Its declaration and the garages block still need a look to confirm it stays correct and is still used. If it turns out to be used nowhere else, it could go, but I won't assume that.

I also considered declaring a fresh, precisely named local inside each try block, such as `bodyTypes` or `makes`. That would tie each name exactly to its section. But it adds a dozen declarations to an already long method and breaks the pattern the file already uses with `section` for object sections. One shared `sectionArray` mirrors `section`, reads uniformly, and keeps the change mechanical. Because each block reassigns it before reading it, nothing leaks from one section to the next.

In the waiting-dealerships block I will rename `dids` to `waitingDealershipIds`. That is the array built from the JSON before it goes to `DealershipState.receiveWaitingDealerships`. The dealership-order block already uses a readable `newOrder`, so it only needs the array rename. Both loops keep the same bounds, running from 0 up to `sectionArray.length()`, and keep reading with `getInt(i)`. So a non-integer entry still throws JSONException into that block's own catch, as it does today.

For edge cases I need to check three things. Each assignment and the matching null check must point at the same variable; a half-renamed block would silently pass a stale array from an earlier section. The `storedQueueKeys` entries must stay exactly as they are for each section. And since `sectionArray` is declared in the same scope as `section`, it must not clash with any other local of that name further down the method. A compile will catch a clash, but a stale reference would compile fine, so I will read each block in full.

Nothing outside this method should need to change, because only local names move. For tests, the point is that behaviour is unchanged. Feed a response with several array sections and check that each reaches the right state singleton with the right contents. Include a case where one section, for example `dealership_order`, holds a non-integer, and check that the later sections still apply. Include a case where a section is absent, and check that its receiver is not called and its queue key is not added.